The mod's fall-related gameplay needs a way to improve jumping from leggings, and today no such enchantment exists. Add a "leap_charge" enchantment that applies to leg armor and appears alongside the existing heroic_grounding one, with up to three levels.

Right now the enchantment registry class holds a single deferred entry, HEROIC_GROUNDING. Its comment notes that the registry calls each supplier when it fills the registry, not when the class loads. Nothing covers legs, so there is nothing a player can put on leggings to charge a leap. I'm adding a second RegistryObject under the id "leap_charge" that builds a new enchantment class. That class is very rare, limited to the ARMOR_LEGS category, and returns 3 from the overridden level method, whose name is unclear. I follow the existing lambda-supplier pattern so construction stays deferred, and I pass EquipmentSlot.LEGS explicitly, since the constructor takes varargs slots and would otherwise be active in no slot.

The actual leap behaviour probably lives in an event handler elsewhere, and the lang entry and any tags still need a look. A test should confirm that the registry exposes "leap_charge", that it only applies to leggings, and that its maximum level is 3.